The TV screen is full of unexplained literals. Playback states are bare integers with comments, the audio track type is a raw 1, the SDK check compares against 19, black is parsed from a hex string, and the API date pattern and the parental-control PIN preference key are string literals copied across several fragments and the programme factory. This makes the code hard to read and easy to break, because one mistyped copy of the key or pattern would silently go wrong. Please replace these with meaningful names without changing behaviour, and keep existing saved PINs and lock settings working.

Today the playback-state switch in TVFragment matches on case 1, 3 and 4, and comments call them idle, buffering and ready. changeLanguage calls player.getTrackCount(1) and player.setSelectedTrack(1, …) after a comment saying type 1 means audio. The fullscreen branch checks Build.VERSION.SDK_INT >= 19 for sticky immersive mode. Releasing the player paints videoFrame and surfaceView with Color.parseColor("#000000"). The parental dialog reads the PIN under the "lockPin" key. inputFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ssZ", and that same pattern is repeated in BigArchiveFragment, SmallArchiveFragment and twice in ProgrammeFactory.

Most of these numbers already have names in the libraries. ExoPlayer has STATE_IDLE, STATE_BUFFERING and STATE_READY, and I expect them to match the values the comments describe. I'll check them against the ExoPlayer version on the classpath, because the switch has no default and a mismatch would just stop reacting to that state. The same goes for CustomPlayer.TYPE_AUDIO, which has to be 1. Build.VERSION_CODES.KITKAT is 19, and Color.BLACK is the same opaque black as "#000000" without parsing a string on every release. Once those names exist, the comments that only translated the numbers can go, like "track type 1 = audio".

The repeated strings belong in one shared place. I'll use a Constants holder in the data package with API_DATE_FORMAT, PREF_PARENTAL_CONTROL_PIN and PREF_ACTIVE_LOCK. While I'm at it, the other fragments get the same treatment. ParentalControlFragment reads and writes the PIN and the "activeLock" flag. BigArchiveFragment compares item types against 2 and passes 250 to animatePlayer, which can become ARCHIVE_ITEM_TYPE_PLAYABLE and BIG_ARCHIVE_ANIMATION_SPEED. I considered a separate constants class per screen. I rejected it because the PIN key and the date pattern are shared between screens and must agree exactly. Two copies would recreate the drift risk I'm trying to remove.

The most important edge case is persistence. PREF_PARENTAL_CONTROL_PIN has to stay exactly "lockPin" and PREF_ACTIVE_LOCK exactly "activeLock". Otherwise users who already saved a PIN would drop back to the "0000" default, and the lock state would reset on upgrade. The date constant has to keep the trailing Z, because the server sends numeric offsets such as +0100. If it doesn't, parsing stops before the offset without throwing, and programme start and stop are read in the device's time zone instead. Each SimpleDateFormat is still built per use or per fragment, so moving the pattern to a constant shares only the string, not a formatter. BigArchiveFragment's note that SimpleDateFormat isn't thread-safe still applies.

Other code that uses the literal keys probably needs the same update. MainActivity, for example, likely loads "activeLock" when it starts. I still need to search the rest of the project for "lockPin", "activeLock", the date pattern and raw track-type numbers. Mixed literals and constants would work as long as the values match, but they defeat the point. I also need to add the ExoPlayer import to TVFragment and the Constants import wherever it is used.

Tests should show that nothing changes in behaviour. A unit check can assert that the constants equal the old literals: the two preference keys, the date pattern, playable type 2 and animation duration 250. A parsing test can feed a timestamp like "2016-01-01T20:00:00+0100" through ProgrammeFactory and expect a non-null start and stop. On the device side, a PIN saved before the upgrade should still unlock afterwards. The buffering spinner should still show and hide with playback state, and switching audio tracks should still cycle through "n/total".